The calendar drawing code in the schedule unit uses cryptic local names for the rotated day-of-week index: i7, j7 and k7, depending on which loop variable it came from. The value always means the same thing, namely the weekday slot after applying startDayOfTheWeek, modulo 7. The loop index and the weekday are easy to confuse, and one comment already refers to "entry j7". I want that index to have one descriptive name everywhere it appears, and the comment to match. This is purely for readability, with no change to rendering or to the date-position keys.

The unit draws several calendar layouts. Each one loops over columns or rows and computes `(loopIndex + startDayOfTheWeek) % 7` to choose which weekday label, date label, fill paint or key to use. That result goes by a different name in each place. It is `i7` in the horizontal weekday header loop, `j7` in the date-cell loop that fills `dayPosMap`, `i7` again in the loop that draws labels and reads `fillAlphaCache`/`fillPaintCache`, `j7` in the other date-label loop (whose loop variable is actually `k`), `i7` in the vertical label loop, and `k7` in the vertical date loop. The names only echo the loop variable with a 7 attached. They hide that this is a weekday slot, and they sit right beside the raw loop index, which means something else: the visual position.

The two can be swapped by mistake, and the vertical layout is where that would hurt. There, `rect` is built from `k*cellHeight` but the key comes from `dateStrForKey.get(k7)`. That is correct only because the list is built rotated, as the nearby comment says. A reader has to keep straight which index is positional and which is the weekday, and `k7` versus `k` gives almost no help.

I'll use one name, `dayOfWeek`, for every occurrence. The alternative is to pull the expression out into a helper method. I'd rather not do that now, because the goal is only naming, and a helper would change six call sites that each hold their own loop variable. A single consistent local name already makes the six loops read alike. Each loop declares its own variable in its own block scope, so reusing `dayOfWeek` in every loop cannot clash between the loops. Still, I need to check that no enclosing scope in these methods already declares a `dayOfWeek`, because Java rejects a local that shadows another local. The block around the date cell loop already declares `date` and `dayIndex`, so the new name must not collide with those or with any field. A field named `dayOfWeek` would only be shadowed, which compiles, but it is worth a quick check anyway.

The comment in the date-cell loop that describes "entry j7 = (j + startDayOfTheWeek) % 7" has to be updated too, or it will point to a variable that no longer exists. The other comments describe behaviour, not the variable name, so they stay as they are.

Edge cases don't change. The modulo expression, the loop bounds (`numberOfLabel`, `COLNUM`), and the `0 < dayIndex && maxDate >= dayIndex` guard all stay exactly as written. Only the identifier changes. Every former use of `i7`, `j7` or `k7` has to be replaced, including the cache array subscripts and `labelText`. If I miss one, the code won't compile, so the compiler will catch it.

For testing, this is behaviour-preserving. Any existing rendering or position-map tests should pass unchanged. A useful check is that, for a nonzero `startDayOfTheWeek`, the `dayPosMap` keys and rectangles in the monthly and vertical layouts are the same before and after the rename, and that the header label order still starts at the configured weekday.